On the slide home, the follow tab never shows the red dot for a followed author's new work. Tapping Follow also doesn't mark the work as seen. The follow-tab notification should behave on the slide home as it does on the plain home.

Right now addFollowTabNotifyPresenter passes FollowTabNotifyPresenter a host only when that host is a HomeTabHostFragment, and null otherwise. The slide home is a SlideHomeTabHostFragment, so there the presenter gets null. It never learns about tab selection, and a tap on Follow doesn't clear the dot or record the photo as seen. Widening the cast in the plugin alone won't help, because the presenter's field and its subscription are typed to HomeTabHostFragment's tabManager.

I'll pass the plain Fragment through and let the presenter work out which kind of home it is bound to. For the slide home it follows the view pager's page changes and maps each position to a tab through tabHostHelper.getTab. That method currently returns null, so it has to produce a holder built from tabHolders. The listener needs removing when the presenter unbinds. A Robolectric test should log in, wait for the follow tab's red dot, and tap Follow. It should then assert that the dot clears, that FOLLOW is the selected tab, and that the seen photo is stored.